The SVG icon setup in the location finder passes its colours as bare negative integers such as -14540255 and -1. Nobody can tell which colours these are when reading or changing the code. They should read clearly as colours, and every icon must render exactly as it does now.

The zip button icon comes from com.c.a.e.a with the asset "tabbar/main/icon_location_finder.svg" and two ints, -14540255 and -1. The two arguments are probably a source colour in the SVG and the colour that replaces it, though the parameter roles are unclear. Written in decimal they are hard to read. -14540255 is the two's-complement form of 0xff222221, an opaque near-black, and -1 is 0xffffffff, which is Color.WHITE. I will write the first as a hex ARGB literal. That is a legal Java int literal and keeps the exact bit pattern. For the second I will use the framework constant and import android.graphics.Color.

This is purely a readability change. The values are bit-identical, so the bounds, the fallback in the catch block and the rendered output all stay the same. The same magic number shows up in the scanner fragment's sync and mode icons and in the back-arrow icon. I will update those too so the colour reads the same everywhere. A shared named constant is an option, but hex literals match the inline style each call site already uses. A test could simply assert that 0xff222221 == -14540255 and Color.WHITE == -1. Icon rendering could also be compared pixel-for-pixel before and after.